The encode ad loader screen's binding setup is out of step with the rest of the project. The fragment still uses a binding type from the hand-kept `app.databinding` package, which no longer fits that package's reorganized classes. The screen should build and bind its layout again, and keep its current behavior.

Right now EncodeAdLoaderFragment holds a lateinit `binding` typed as `app.databinding.EncodeAdLoaderBinding`. In that package, the concrete EncodeAdLoaderBinding2 is being changed to extend EncodeAdLoaderBindingBase. It also renames its button field from `actionButton` to `button` and routes clicks through `onClick` using `CoroutineKt` and `CommandFactory.scope`. So the name the fragment imports is probably no longer the right type to hold. I will point the fragment at the generated `com.ixvinix.visualizationvideomaker.databinding.EncodeAdLoaderFragmentBinding`. That keeps the fragment on the project's own namespace instead of the hand-written class.

Both the import and the field type have to change. I also need to check where the binding is inflated in onCreateView and everything that touches its members. The view model and the "VideoAd" ad placement stay as they are. A test should inflate the fragment and confirm three things: the binding's view model is set, the button click reaches `buttonClicks`, and the failed and loading states still show.